In the gallery library, picking a filter combination that matches no photos leaves the previous filter's photos in the grid. The empty-result page should appear instead. Clearing the filter should bring the earlier results back. The home page case list has the same problem and needs the same fix.

Right now, when a page comes back, the handler only touches `photos` when `newPhotos` is non-null and non-empty. The `photos.clear()` for a refresh (`loadType == 17`) sits inside that branch. So a first-page reload that returns nothing never clears anything, and the grid keeps showing the last filter's results. The `photos.size() == 0` check that follows is probably what drives the empty-result page, but it never fires because the list was never emptied.

I'll add an else branch for `loadType == 17` that clears `photos` and calls `adapter.notifyDataSetChanged()`. That lets the existing size check take over. A load-more page that comes back empty must still leave the list alone, which is why the clear depends on the load type. I'll update the comment to match.

HomePageFragment has the same gap with `caseList` and `loadDirection == 17`, so it needs the same fix.

The tests should pick a combination like 北欧 + 别墅 that matches nothing. They should assert the adapter count is 0, `error_page` is visible and the text reads "抱歉，未找到相应结果". Then they should pick 全部 and assert the earlier count comes back and the error page is gone.